The screen tests share helpers for tapping a view, letting the main looper settle, finding a list row or a view by its text, and saving a screenshot. Today these are spread across the home-screen helper, the menu-steps helper and the shared screens helper, so a single test such as the delivery checkout test pulls from all three and even settles the looper two different ways. Each test has to know which class holds which helper. These shared steps should live in one common place, with every test calling them there, and no test should change what it checks.

DeliveryOrderTest shows the problem clearly. It taps through HomeTaps.tap, settles with HomeTaps.settle in the first half and Screens.settle in the second, finds rows with MenuSteps.row, takes screenshots with MenuSteps.shot and looks up a label with MenuSteps.withText. LocationSelectionTest and FavouriteTest mix the same helpers, and LocationSelectionTest also uses HomeTaps.shot with an activity. These helpers were each written for one area of the app, but every screen test now uses them, so where they live no longer matches what they do.

Screens is the right home for them. Its class comment already describes it as what the screen tests share: a signed-in home screen and waiting for backend answers to reach the main thread. It already has settle, which the second half of the delivery test calls. HomeTaps is about the home screen and MenuSteps about the menu, so moving the helpers into either of those would only shift the mismatch. I'll add tap, row, a text lookup and shot to Screens, widen its class comment to list them, and document settle as running the main looper for about 3 s of real time and of its clock. Screens will need imports for Activity, Dialog, Bitmap, Canvas, ViewGroup, TextView, File, FileOutputStream and Duration. I'll name the text lookup findText rather than withText, because it returns a view, not a matcher.

Some helpers stay where they are. MenuSteps.screen finds a fragment's view by tag and is tied to menu navigation. HomeTaps.launchSignedIn and HomeTaps.get are still used by LocationSelectionTest. The delivery test keeps calling MenuSteps.screen, but it no longer needs HomeTaps, so that import goes.

The behaviour has to carry over exactly. The tests rely on row returning null when no row matches: FavouriteTest asserts null for "My favorites" after un-hearting. The text lookup is used with assertNotNull, so it must also return null rather than throw when nothing matches. shot is called with a plain View, a dialog's decor view, a form's root view and an activity, so it needs an overload that takes an activity. I still need to check that HomeTaps.settle and the existing Screens.settle really do the same thing before I treat them as one. The delivery test already calls both at nearby steps, which suggests they are equivalent, but a shorter settle in the old one would change timing around the address autocomplete popup. tap must keep whatever HomeTaps.tap did after the click, probably settling, because the next lines read fragments by tag straight away.

Beyond the three tests here, every other test that calls these helpers has to move to Screens, and the old copies in HomeTaps and MenuSteps should be deleted once nothing calls them. I still need to search the whole test tree for remaining callers before deleting them. Screenshot file names such as checkout-delivery and payment-sheet-delivery stay the same so their output keeps the same names.

As for verification, this is a refactor, so the existing suite is the test. The delivery, location-selection and favourite tests should pass with the same assertions: the phone number and address on checkout, "Pay on delivery" preselected, and the placed order's id and DELIVERY type. The screenshots should still be written under the same names. If a test breaks, the first thing to compare is the old and new tap and settle behaviour.